When the fragment's content needs an update, the background work runs on a bare thread. Its result is thrown away, the view never refreshes afterwards, and the work cannot be cancelled when the fragment is destroyed. Updated content should show up once the update succeeds, and destroying the fragment should stop it.

Right now, after loadView and setViewVisible(true), the fragment checks shouldUpdateContent and starts a new Thread that calls updateContentInBackground. Nothing holds a reference to that thread. Whatever the method returns is lost, refreshView is never reached from this path, and onDestroy has nothing it can cancel. The existing comment says all of this. The fragment already has an UpdateContentTask and an mUpdateContentTask field. Going by the comment, that task probably refreshes the view when it succeeds, and onDestroy probably cancels it. That is worth confirming before I rely on it.

So I store a new UpdateContentTask in mUpdateContentTask instead of writing new plumbing. On SDK 11 and later I run it with executeOnExecutor on THREAD_POOL_EXECUTOR, because plain execute is serial there and could queue behind the fragment's other tasks. Older versions fall back to execute. I also rewrite the comment to describe the new behaviour. A test should check two things: refreshView runs after a successful background update, and destroying the fragment mid-update cancels the task and does not refresh.